When the credit card list screen is recreated, for example after rotation or after the process restores its state, it ends up showing the card list twice, stacked in the container. A recreated screen should show exactly one list, the same as on first launch.

In onCreate, CreditCardListActivity always begins a transaction that adds a new CreditCardListFragment to R.id.fragment_container with the class name as tag. On recreation, the fragment manager has already restored the earlier fragment from savedInstanceState, so the activity adds a second one next to it. Both inflate into the container, and each later recreation probably adds another. The fix is to add the fragment only when savedInstanceState is null and let the restored instance stand otherwise. I could instead look up the fragment by its tag and skip the add if it exists, or use replace. Checking the saved state is the usual idiom, though, and it avoids throwing away restored fragment state. The toolbar setup and the debug-only CreditCardValidator.runAllTests call stay as they are.

A Robolectric test should set up the activity, call recreate on the controller, and assert that fragment_container has exactly one child view. Before the fix it would report two.